DirectScan can only run inside a browser page as an applet. There is no way to start it on its own, so it can't be used where applets aren't supported, and it can't be driven by automated tests. I'd like to be able to run it as a normal program in its own window, passing the applet parameters on the command line as NAME=value. When the window is closed or the program exits, the applet's cleanup should still run. Two smaller issues should be fixed alongside this. The "no access" message is hard-coded English rather than a localized string. The label showing which image is being viewed is too narrow for its text.

Right now DirectScan is a GApplet, and all of its setup happens through the applet lifecycle. The browser provides a stub for parameters and a context, then calls init, start and eventually destroy. Outside a browser nothing does any of that. The class has no entry point, and getParameter would have no stub behind it. A test harness can't construct the applet, open its window and close it the way a user would.

I'll add a static launch method that takes the argument array and an AppletContext, plus a main that calls it with a null context. Each argument is split at the first '=', and only when that index is greater than zero, so malformed entries and ones with an empty name are ignored. The pairs go into a map. A small AppletStub serves getParameter from that map and returns the given context. It reports itself active, returns null for the document and code bases, and ignores resize requests. The applet goes into a JFrame's content pane, gets init and start, and then the frame is packed and shown. launch returns the applet so a caller can reach its components. I'm keeping the context as a parameter, not always null, so a page-like host can still supply one. I'm also not wrapping this in a separate launcher class, because a static method on the applet keeps the wiring next to the lifecycle it drives.

Destroy has to run exactly once in both ways the program can end. If the user closes the window, the frame disposes, since I'm using DISPOSE_ON_CLOSE and not EXIT_ON_CLOSE so that tests launching several instances in one JVM don't kill it. windowClosed then calls destroy. If the JVM exits instead, for example from Ctrl-C or System.exit, a shutdown hook calls destroy. To avoid calling it twice, windowClosed removes the hook before destroying. One thing I should still check: if the window closes while shutdown is already running, removeShutdownHook throws IllegalStateException. That is probably rare enough to accept for now. Null document and code bases are the other risk. Any code in init that resolves resources against getCodeBase or getDocumentBase needs a look to make sure it tolerates null.

Separately, the "Applet has no access to your computer" label is hard-coded. It should use localizedStrings with a new key, SR_DirectScan_AppletHasNoAccess, and that key has to be added to every resource bundle. The viewing-string panel at 120 wide truncates its bold text, so I'm widening it to 220 and leaving the height at 40.

A test base class will use launch with user.home pointed at a temporary folder and twain.sources set to stub sheets. After each test it closes the window by dispatching WINDOW_CLOSING on the EDT, then waits for the EDT to drain. Tests should pin down a few things. Parameters passed as NAME=value reach getParameter. Closing the window runs destroy, which is observable through the properties file under APP_DIR/PROP_FILE in the temporary home. Launching and closing repeatedly in one JVM works without the shutdown hook firing twice.